Event posting across the app goes through an unclear wrapper, hb.e_2, called as e_2.b().f(...). Readers cannot tell what it does. Code that posts events, such as liveSiteUp's MusicUpSeatEvent, should read plainly as the standard EventBus API, with the same behaviour.

In liveSiteUp, once a message arrives, the code posts MusicUpSeatEvent(true) through e_2.b().f(...). Only after that does it set dataLiveData to the success state. Elsewhere in the codebase, b() is used where a bus instance is needed, f() where a plain post happens, and i() where a sticky post happens, as in the LiveBannedEvent case. So e_2 is probably just the EventBus default instance under an unclear name. The name hides intent, and greppers searching for EventBus miss these call sites.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) here. The other call sites move the same way, with postSticky replacing i() and getDefault() replacing bare b(). The ordering has to stay as it is: the event is still posted before the success state. Before e_2 can be dropped, I still need to check that it does nothing beyond delegating. A test should confirm that subscribers still receive MusicUpSeatEvent(true) before the LiveData update.